Casts on findViewById results are redundant and clutter the activities and custom views. Lint or the IDE probably flags them since the generic findViewById signature infers the target type. Clean them up across the app, starting with the timers screen, so view lookups read simply and warnings go away, without changing behaviour.

In TimersActivity the setup code looks up timersLayout, editButton, doneButton, backButton and actionButton with findViewById and casts each result, to LinearLayout or ImageButton. With the generic findViewById, the return type is inferred from the assigned field. That makes these casts pure noise and probably a source of "redundant cast" warnings. The same pattern recurs in ZoneActivity, EventsActivity2, SingleListView, CustomActionBar and likely other classes, so I apply the cleanup everywhere rather than piecemeal.

I drop the casts and keep the field types as they are. Inference still yields an ImageButton or LinearLayout, so setOnClickListener and the rest of the calls behave identically. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The inline cast on the screen title lookup stays, because a bare call has no target type there and still needs the explicit TextView cast. No new test is needed; a successful compile and the screens still inflating and wiring their buttons is what matters.